The view-binding classes put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though those calls already receive the target class. The casts add noise, can drift out of sync with the class argument, and are probably flagged as redundant. I want the bindings to read cleanly and stay consistent across activities and fragments, with no change in behaviour.

In SettingActivity_ViewBinding, `headerTitle`, `btnBack` and `btnClose` are each assigned through a `Utils` helper that already takes `TextView.class` or `ImageView.class`. The result is still wrapped in `(TextView)` or `(ImageView)`. If those helpers are generic and return the type of the class they are given, which seems likely, the cast does nothing. It just repeats the type a second time, where someone editing one copy could miss the other. So I'll drop the casts and leave every call, ID, description string, listener and the stored `btnBackView`/`btnCloseView` references as they are. The alternative of keeping the casts and silencing the warnings only leaves the duplication in place.

The same pattern runs through the other binding classes, including MainActivity, MyProfileFragment, ProvisionalTermsActivity, SearchListFragment and its ViewHolder. They all need the same cleanup, plus small whitespace fixes such as the double space before `Utils.findRequiredView` in the btnVideo binding and the missing space before `=` on `profileList` in MyProfileFragment. I still need to confirm that the `Utils` helpers really are generic, or compilation will fail. Compiling is the main check. A binding test could also confirm that each field receives a view of the expected type and that click listeners still fire.